Several Conan-related classes use local variable and parameter names that don't match what they hold. RecipeRevisionListInfo takes its reference as packageReference, and the class comment has to explain the mismatch. The names should match their contents so readers aren't misled and no longer need explanatory comments.

In RecipeRevisionListInfo, the @JsonCreator constructor binds the JSON key "reference" to a parameter called packageReference and stores it in the reference field. The class Javadoc spends a sentence warning about this mismatch. A recipe reference isn't a package reference, so the name is wrong. I'm renaming the parameter to reference and dropping the warning from the Javadoc. Jackson binds by the @JsonProperty value, not the Java parameter name, so deserialization doesn't change. Existing JSON round-trip tests should still pass without edits.

The same kind of naming problem appears elsewhere, and I'm fixing it in the same pass. In both merging group handlers, the deserialized list is called responses; I'm renaming it to revisionsList. The package file list handler holds package files in recipeFiles, which becomes packageFiles, and its apologetic comment goes. In the install task, the map called conanVersion becomes conanAttributes. The merge behaviour stays the same: first member's reference, with putIfAbsent ordering. So no new tests are needed beyond what already covers merging.